Opening the order confirmation screen crashes when an order contains a set meal that has an empty list of dishes details. When that list is missing altogether, the item's image address ends in a literal "null". Set-meal items should still appear in the cart with a sensible image address instead of crashing the screen.

When ConfirmOrderFragment builds a CartItem1 for a set meal, it reads the image from setMealDishesDetails?.get(0). Further down it reads the owner from the same expression and compares it with the account id. The safe call only guards against a null list. An empty list makes get(0) throw IndexOutOfBoundsException. A null list makes the expression null, and string concatenation turns that into the text "null" appended to the trimmed image host. I'll use firstOrNull() in both places. It returns null for both the null and the empty case. For the image, I'll add an elvis to an empty string so the URL falls back to just the host prefix rather than carrying "null". The comment about get(0) then no longer describes the code, so it goes.

For the owner check, a null first detail makes userId null. That probably sends the item to otherListData, unless getAccount()?.id is also null, in which case it lands in cartListData. That matches today's behaviour for a null list. Tests should cover an empty list, a null list, and a normal list, checking there is no crash and what the resulting image string is.